Network callbacks extending LogicCallback receive their response as the generic LogicBeanInterface, so every onSuccess has to cast to the concrete response bean. A mistaken cast only fails at runtime. Callbacks should declare the response type they expect, so the compiler checks it instead.

Right now WalletBalanceCallBack extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface info), then casts info to UserWalletCheckWalletRespBean before calling handleWalletCheck. The same pattern repeats in many callbacks across the app: CheckWalletCallback, CarManageCallback, UserHeadCallBack, QueryOrderCallback and others. Each one trusts the request to deliver the right bean and only finds out otherwise through a ClassCastException. LogicCallback is being made generic in its response type. I parameterise each subclass with the bean it really handles and narrow onSuccess to that type. For this class that is LogicCallback<UserWalletCheckWalletRespBean>.

I could instead keep the raw type and add instanceof checks. That just moves the failure around, and the compiler still checks nothing. The existing cast inside onSuccess is now redundant but harmless, so I leave it for a later cleanup. The LogicBeanInterface import probably becomes unused. The call sites that build these callbacks still need a look. The generic LogicCallback has to dispatch to the typed onSuccess correctly, and a test should check that a wallet response reaches handleWalletCheck unchanged.